Issue 11: the mortgage calculator loses what the user types. When I enter a price of 1,000萬 or more and type a rate such as 3.5, switching between the basic and advanced calculators or closing and reopening the calculator from the home screen should keep the same price, down payment, rate and monthly payment in the header. Instead the rate can come back as a long floating-point tail rather than the value I typed. Users comparing the two calculators need identical inputs on both sides, and a reopened calculator should show what they left.

When the base and advanced calculator fragments are refilled from stored state, the rate is held as a fraction and written back with `rate * 100 + ""` in `BaseCalculatorFragment` and `rateF *100 + ""` in `AdvancedCalculatorFragment`. Multiplying a fraction such as 0.035 by 100 in double arithmetic does not always give exactly 3.5, so the field can show a long decimal tail instead of "3.5". The price is already passed through `MUtil.getInstance().keepDecimals(currentPrice1, 4)`, so I can route the rate through `keepDecimals` as well. That reuses the project's own rounding and avoids adding a second formatting rule beside it. Both fragments need the same fix, or the two calculators would disagree after a switch.

This test file needs a regression test that follows the real user path. Starting the calculator directly would skip the launch intent the home grid builds. So I set up `HomeActivity`, tap its second row, and build `CalculatorActivity` from the next started activity through an `ActivityController`, so I can later pause, stop and destroy it. That needs imports for `HomeActivity` and `ActivityController`.

The test types price 1000, rate 3.5 and percent 50, then reads the header's `payAmount`. After clicking `advancedCal`, the advanced fragment should show "1,000", a down payment of "5,000,000" and "3.5" in `rateEditF`, and the header amount should be unchanged. I then change the price to 1200 on the advanced side and switch back with `baseCal`. The base fragment should show "1,200", "6,000,000" and "3.5", with the header matching. The price is 1,000 or more so that the thousands separator in the displayed value is covered. I expect that is where a round trip through the text field could go wrong, so the test guards it even if the rate is the visible bug.

Last, I press back, tear the controller down and reopen from home. The base fragment should still read "1,200" and "3.5". That pins persistence across a reopening, not just across fragment switches.